Black-list events are scattered across several loose packages (blacklist, event, friendevent), and UserOrRoomInfoFragment and other screens each import their own copy. Subscribers may therefore not receive the events that are actually posted. All black-list events should come from one shared framework package, so every screen reacts to the same check and add results.

UserOrRoomInfoFragment imports AddBlackEvent and BlackListEvent from a loose blacklist package. AppInfoImpl, meanwhile, posts BlackListEvent from the event package, and ReportPopupWindow listens for event.BlackListAddEvent. EventBus matches subscribers by exact class, so when two classes share a simple name but sit in different packages, one subscriber can silently miss another's posts. The fix is to point every poster and listener at the com.pelridor.xchat_framework.friend classes. In this fragment that means swapping both imports and changing the onCheckBlackSuccess parameter to CheckBlackEvent. The fragment keeps importing AddBlackEvent by its simple name, now from the framework package.

onCheckBlackSuccess has an empty body, so no accessor renames apply here. Other files do need accessor changes: getUserInfo becomes getBlackBean, isAdd becomes isBlack, and in FriendBlackFragment getUid becomes getAccount. The other AddBlackEvent subscriber in this fragment still needs a look for old accessors. A test should post CheckBlackEvent and AddBlackEvent and confirm that this fragment's handlers receive them.